The drawing task coroutine no longer builds against the current save-properties builder and drawing view model APIs. It should compile again and keep reporting save and save-cancel analytics with the same properties and the save sequence number. Otherwise save tracking breaks.

Today the coroutine declares the result of AnalyticsReporter.buildSaveProperties as MutableMap<String, String>. In the cancel branch of the dispatch, it passes receiver.fetchSaveSequence() into finishWithSaveCancel. The builder probably now returns values typed Any?. The view model probably now exposes the sequence counter as traceCount(). Both sites would then fail to compile. I widen the local map to MutableMap<String, Any?> rather than converting every value to a string. Converting would change what reaches the analytics layer and would turn nulls into the text "null". Adding String entries, such as the share-link info, still works with the wider type.

I still need to check that traceCount() returns the same value that fetchSaveSequence() did. I also need to check whether anything later in this file reads map values as String. Those reads would need casts or null handling. A test should confirm two things. The save-cancel event should carry the view model's current sequence value. The properties built for a share-link item should match what was sent before.